In CoreDataController, the RewardManager field and its getter are named groupCache and getGroupCache(). That name hides what they hold: the app's rewards. Rename them so the name says they hold rewards, and update every caller, so reward-related code reads clearly and no one goes looking for a group cache.

CoreDataController keeps a private RewardManager in a field called groupCache. It creates it lazily in its setup code when the field is null, and exposes it through getGroupCache(). The type and every use are about rewards: RewardListPresenter and RewardLoadTask call getAllRewards, and GetRewardsRequest calls clearRewards and then saveRewards. So the name is simply misleading. I'll rename the field to rewardManager and the accessor to getRewardManager(), which matches the type and the pattern of getVotedCommentManager-style names. I considered keeping getGroupCache as a deprecated alias, but nothing outside the project probably depends on it, so a clean rename is simpler.

Behavior must not change. The null check and construction with this stay the same, and the clear-then-save order in GetRewardsRequest is preserved. Beyond the three known callers, I still need to search the project for any remaining getGroupCache references, since compilation will catch them. Other odd names nearby, such as postManager being a UserRepository, stay out of scope. A test only needs to confirm that getRewardManager() returns a non-null RewardManager after initialization and that saved rewards come back from getAllRewards.